The test helper `query` in ServerProjectAgentsTest declares a local `PageResult<ServerInfo>` only to call `getPageList()` on it. That is the sole reason the test imports `com.mitavio.sql.PageResult`. Drop the needless intermediate and the import without changing what the helper returns.

Right now `query` builds a `QueryServerProjectAgent` and sets its arguments: keyword, type, profession, page 1, size 20. It then stores the result of `doExecute()` in a local typed as `PageResult<ServerInfo>` and returns `page.getPageList()`. The local is never used again. Its only effect is to force an import of `com.mitavio.sql.PageResult` into the test, tying the test to a type it never really works with. Chaining `getPageList()` straight onto `doExecute()` gives the same value and lets the import go.

I could keep the local and use `var` instead. But the test does nothing else with the page, so the plain chained call is simpler. Behaviour stays identical: the same arguments, the same `throws Exception`, the same `List<ServerInfo>` returned. The existing tests that call `query` already cover it. I only need to check that nothing else in the file still uses `PageResult`, or it won't compile.